The service search screen no longer builds against the rest of the app. Its search view model, profile view model, constants, binding layout and the Material TabLayout and Fragment lifecycle APIs have all moved to new names and signatures. The fragment still calls the old ones, and some of its overrides and tab calls use names whose meaning is unclear. I want the screen brought in line with the current APIs without changing what users see. Group tabs, field validation, plate prefill, beneficiary pick or add, and routing of check results should all behave as before, so the search flow keeps working.

Today the fragment loads search options on create and keeps its field values in `viewModel.inputParams` using `putValue`, `putOptionId`, `allValues` and `params`. It observes `loadingState`, `searchOptions`, `optionGroups`, `htmlMessage`, `checkResult` and `fieldErrors`. It overrides `X1` and `q2` and drives `TabLayout` through calls such as `H()`, `E()`, `v`, `u`, `i`, `h`, `n()` and `k()`, with a listener typed `TabLayout.d_2`. What those short names mean is unclear, and none of them line up with the current APIs. The same drift shows up in sibling screens: the VPos transfer screen still registers loading through `addLoadingSource(viewModel.loadingState)`. So the cause is API renames around this fragment, not a logic fault inside it.

The fix is to rename each call to what it does. `X1` becomes `onDestroy`, which still cancels view model jobs first, now through `cancelIoJobs`. `q2` becomes `onStop`, which still sets `inputOverride`. The tab code uses `removeAllTabs`, `newTab`, `setText`, `setTag`, `addTab`, `addOnTabSelectedListener` and `select`. The listener implements `OnTabSelectedListener`, and its selected callback still matches a group by `tab.text`. The parameter store becomes `searchParamsHelper` with `setText`, `setTag`, `clear`, `getParams` and `getResolvedValues`. Restoring the phone field falls back to `entry.value.tag` where it used to use `id`. The search itself goes through `submitParams`. Favorite routing reads `viewModel.tag` and `viewModel.text`, replacing the favorite group id and name, and the order of the `when` branches stays the same.

I want aliases rather than sweeping renames for the constants and the contract. I import `app.constants.PaymentType as AccountKind` and alias the androidx `PickContact` contract as `PickContactContract`. That keeps call sites readable and the change small. The enum accessors change with them: `AdapterType` now uses `.adapterName`, `BeneficiaryType.Card` uses `getValue()`, and the account kinds use `.code`. Binding fields move to `iconImage` and `searchEditText`, and the profile list becomes `balanceItems`.

The awkward part is the options stream. The view model now exposes one `providersFlow` where there used to be two flows, one for groups and one for inputs. Both `handleGroups` and `updateInputs` have to collect it. Its element type is probably loose, so I cast to `List<SearchOption>?` with an unchecked suppression. I need to check the declared type so that a mismatch fails loudly rather than quietly at runtime. `showAddBeneficiaryDialog` now takes two callbacks, and I pass `addBeneficiaryFromInput(input)` to both so that adding a beneficiary still happens whichever path the dialog takes.

There are a few edge cases. Restoring by index can hit a child without the field layout, so I make that lookup null-safe with `?.editText`. The plate prefill still has to run before `fetchProviders`, so `restoreInputs` can write the value once the fields exist. The "account_number" rule and the card-transfer rule must keep their order, and the card branch must still return before the account rule runs.

Tests should pin down several things. The fragment compiles and the tabs render one per group, with a deep-linked `group_id` selecting the right tab. A single group hides the tab layout. Submitting sends tagged ids ahead of plain text and skips blank fields. The aswa adapter, favorite tag, favorite text, real-estate or garbage, and default routes each open the expected screen. Flattening inputs across groups should give the summed count that `setSearchOptions` receives.